When an image is given to the image-info resolver as an InputStream, the EXIF orientation comes out wrong or missing. The bounds decode reads the stream first, so by the time EXIF is checked the stream is no longer at its start. Images from streams, such as camera photos, then report the wrong rotation even though their width, height and MIME type are correct. EXIF should be read correctly for stream inputs, as it already is for other inputs.

In realGetImageInfo the InputStream branch passes data straight to BitmapFactory.decodeStream for a bounds-only decode. Afterwards checkExifInfo receives the same data object, and the existing comment admits the decode has already used up bytes from that stream. The EXIF parser therefore starts partway through the stream and probably finds no valid header, so orientation is lost. The same thing happens in the failure path, where a fallback ImageInfo is built and checkExifInfo is still called on data.

Relying on mark/reset is fragile. Not every stream supports it, and I do not know how much the decoder reads ahead. Instead I read the stream fully with readBytes, decode bounds with decodeByteArray, and wrap the same bytes in a fresh ByteArrayInputStream. I keep that in a local exifSource that starts out as data, so the File and other branches behave as before. Both checkExifInfo calls, the normal one and the failure one, use exifSource. The catch body is not fully visible to me, but it already calls checkExifInfo, so the change reaches that path too. The cost is holding the whole encoded image in memory, which seems fine for this use. The caller still owns and closes the original stream.

A test should pass a JPEG whose EXIF orientation is not the default as an InputStream and check that both the dimensions and the orientation come back right.